The application class exposes device information (screen size, density, app version, device id) through a getter named getPhoneWindow, and the private builder is named instancedeviceInfo. Both names are misleading or oddly cased. Callers across activities, views, utilities, the HTTP layer and tests should read as what they actually fetch, which is the device info.

Right now BaseApplication builds a DeviceInfo in a private method, instancedeviceInfo, during init(). The public accessor getPhoneWindow returns that object and rebuilds it if the static field is still null. The public name suggests a window object rather than device data, and the builder's lowercase "device" is inconsistent. I'll rename the accessor to getDeviceInfo and the builder to instanceDeviceInfo. The lazy null check stays as it is, so callers still never get null. The comment on the builder names the accessor, so it has to change too.

Because the accessor is public, every caller has to be updated along with it. That includes CategoryActivity, HttpNpi's addCommonParam, ExpandTabView, SplashActivity, TextUtil and the BrowseJobsTest assertion, and probably others I still need to search for. I'm not keeping a deprecated getPhoneWindow alias, because all uses are inside the project. Behaviour doesn't change, so the existing tests should pass with only the renamed call. The splash test that compares the stored version against getPhoneWindow().getVersion() already pins the accessor down.